Nothing checks that a countdown day survives a restart of the app. The countdown-day tests only ever use a throwaway in-memory store, so they would still pass if a saved day were lost once the app's real database is closed and opened again. I want proof that after adding a day (say "Exam", ten days out) and restarting, the countdown list still shows that day with the right number of days left.

Today setUp builds an in-memory Room database and writes it into the private static `instance` field of AppDataBase by reflection, so `AppDataBase.getInstance()` returns it. tearDown closes only that `db` and leaves the static field pointing at it. An in-memory store disappears when it closes, so it cannot stand in for a restart. For the new test I clear `instance` first. `getInstance()` then opens the app's own file database the way production does. The test saves a day through CountdownDayEditActivity and waits for it to finish. Then it closes that database and clears the field again, which is what a restart looks like. Finally it opens CountdownDayActivity and checks the first row's title and day count.

Because the test leaves a real file database as the singleton, tearDown has to close whatever `instance` currently holds and reset the field to null. Otherwise an open handle would leak into later tests, and `getInstance()` could return a closed database. When the field still holds the in-memory `db`, tearDown closes it a second time; I expect Room to tolerate that, though it is worth checking. The reflective field is needed in three places, so I pull it into one property; it is initialised in the constructor, before setUp runs. The test should pin down that the title and the "10" day count both come back from the reopened file database rather than from anything still held in memory.